In GameTable, several names describe the wrong thing. The per-item two-byte array read from the data stream is called "tags" even though every caller uses it as the column and row of the item's icon cell on an icon sheet. The method that builds the player's starting bag is called "initOverrides", but it creates and fills the bag entries. These misleading names make the shop and battle drawing code hard to follow. Rename them so they say what they hold and do.

Today GameTable reads one UTF string per item and splits it on ';' into a byte pair, which it stores in the static tags array. getTags(id) returns that pair. Every caller treats element 0 as a column and element 1 as a row on an icon sheet: BattleScreen and ShopScreen divide a 5-wide or 7-wide sheet into a grid and use the pair to pick the cell. So the value is an icon cell, and calling it a tag hides that. In the same way, initOverrides allocates entries as a count-by-2 short array and writes the starting bag, so "overrides" does not describe it.

I am choosing a plain rename over adding a wrapper type or a second accessor. The data layout, the split on ';', and the count-by-2 allocation stay exactly as they are. That means saved games and the binary table format are untouched. I have to update every caller. GameEngine calls initOverrides on a new game and when a save loads with entries still null. BattleScreen and ShopScreen call getTags in many places, and the ShopScreen comments that say "tags" need updating too. The tags field is public, so I should search for any direct access outside these callers. Compiling the project is the real check. A small test could confirm that getIconCell returns the same pair the loader parsed, and that initEntries still resets the bag.